The text block class no longer matches its callers. Game code sets `wrapWidth` on text messages, but the class still calls that field `maxWidth`, so the project does not build. Other public names are probably out of step in the same way: the vertical scroll field, the per-line height getter and the whole-block height getter. The text block's public fields and methods should be named `wrapWidth`, `scrollOffset`, `getHeight()` and `getTextHeight()`, so callers compile against them. Wrapping, scrolling and height results must stay exactly as they are now.

Right now the text block wraps when the measured width of the gathered text is greater than `maxWidth`. Both `countLines` and `wrapText` test this, and the comment in `countLines` says the two rules must match exactly. `paint` shifts the node up by `originY` before drawing and then puts the old coordinates back. `drawLines` steps down by `getLineHeight() + lineSpacing` for each line. `getBlockHeight` returns `lineCount * (getLineHeight() + lineSpacing)`. The game thread already writes `message.wrapWidth = panel.width - 20`, so that use alone fails against `maxWidth`. The other names probably have callers elsewhere that expect `scrollOffset`, `getHeight` and `getTextHeight`. I need to search the project to be sure.

I'll rename rather than add the new names next to the old ones. Java has no field aliases. A second `wrapWidth` field would split the state, and whichever field the wrap logic ignored would do nothing without any warning. A method alias would work, but keeping both names just leaves two spellings to maintain. So `maxWidth` becomes `wrapWidth` in the declaration, in both wrap tests and in the comment about overflow. `originY` becomes `scrollOffset`, and `originX` keeps its name. `getLineHeight` becomes `getHeight`, and `getBlockHeight` becomes `getTextHeight`. Every call site inside the class follows the new names, including the line step in `drawLines` and the product in the height getter.

The risky rename is `getHeight`. The class probably extends a node type, since it uses `getX`, `setY` and a `Node parent`. If that base type already has a `getHeight`, this `final` method would override or clash with it. Any code that asks a text node for its height would then get the font line height instead. I need to check the base type before settling on the name. I also need to grep for any leftover uses of the four old names in other files, because they will stop compiling.

Tests should pin down that the behaviour stays the same. `getTextHeight` should give 42 for three lines of a 12-pixel font with spacing 2. Text wider than `wrapWidth` should break at the last space, and `countLines` should agree with the number of strings `wrapText` returns. `paint` should draw shifted by `scrollOffset` and leave the node's X and Y as they were afterwards.